The sync toggle listener that runs when a user taps an album's sync checkbox uses local names that don't say what they hold. The on/off flag is called `isNew`, and the count picker uses `s`, `i`, `array` and `ab`. Anyone reading the code has to work out that one flag means "this click turns sync on", and that the other values are a stored option index, the list of photo counts and a dialog builder. Rename them to say what they mean, and keep the behavior exactly as it is. This is part of a wider naming cleanup across the sync code.

Right now every branch of the click handler in SyncToggleListener reads `entry.checkState`. It then computes `isNew = state != 1` and uses it to choose between turning sync on and turning it off. The name is misleading. The flag has nothing to do with whether the entry is new. It is true whenever the row is not already checked, so this click will switch it on. `turnOn` says that directly, and it fits the comment just above it, which explains that any state other than 1 counts as unchecked. The same computation and name appear in several branches of the switch, and I want every copy renamed, not just the first.

The count-selection dialogs are the other unclear spot. In the "photos of you" branch, the code reads `pref_fb_sync_number` with a default of "2" into `s`. It parses that into `i`, which starts at 2 so that a value that won't parse falls back to it. It builds `array` of "30" to "500" and drives an `AlertDialog.Builder` called `ab`. The per-album branch does the same with the key `pref_fb_sync_number` followed by the album id, a default of "0", and type 1 passed to SyncCountChoiceListener. I'll use `storedIndex`, `index`, `counts` and `builder`. The value really is an index into the counts array, not a count, and the name should keep those two apart. The comment that says `i` preselects an option has to change with it, or it will point at a variable that no longer exists.

I thought about pulling the two nearly identical dialog blocks into one helper, since that is what the duplication suggests. I'm not doing it here. The two blocks differ in preference key, default index and listener type, so a helper would need several parameters. It also moves this from a pure rename toward a refactor, and a refactor is harder to check by eye. Keeping it to renames means the control flow stays identical and any review can be confirmed line by line.

The edge cases stay as they are, and I want to be careful not to disturb them. The empty catch around `Integer.parseInt` still leaves the default index in place. The preference keys and default strings stay byte for byte the same, including the concatenation with `entry.id`. The six count labels keep their order, because the stored index refers to positions in that array. The listener types 0 and 1 passed to SyncCountChoiceListener stay the same. `SyncToggleListener.this` is still passed explicitly, so renaming a local cannot change which object gets captured.

The same cleanup is happening in neighbouring classes. Examples are the constructor parameters in FacebookPhotoSync, AlbumThumbAdapter and BackgroundTask, and `buildMainMenu` in FacebookJsonParser. None of those depend on the local names in this class. The locals here are not visible outside their blocks, so no caller needs to change. I should still make sure no new name shadows a field of SyncToggleListener or the adapter. `index` and `builder` are the likely ones to check.

A behavior test would pin down the mapping rather than the names. Toggling an unchecked row, meaning any state other than 1, should take the turn-on path. A state of 1 should take the turn-off path. The "photos of you" dialog should preselect index 2 when the preference is missing or can't be parsed. The per-album dialog should preselect index 0 under the same conditions. Both should offer the same six counts in the same order.